The bike strategy reads its switch from a class called ItemTable. That name gives no hint of what the class holds, so anyone reading BikeStrategy has to open another file to learn where "bike strategy enabled" comes from. The reporter config class should get a name that says it holds the bike strategy's configuration. BikeStrategy should read from it under that name, with no change in behavior.

BikeStrategy keeps no state. isBikeEnabled returns false unless bizId equals "biz_bike", and otherwise asks the ItemTable singleton, through getInstance(context), whether the bike strategy is enabled. The class name ItemTable says nothing about that role. The class Javadoc and the method Javadoc both name ItemTable, so they are unclear too. The reporter class is being renamed to BikeStrategyConfig, moved together with its singleton field, private constructor and double-checked getInstance. I follow that rename here rather than keeping an alias or a wrapper named ItemTable, because a second name would bring the same confusion back.

In this file I change the import, call BikeStrategyConfig.getInstance(context).isBikeStrategyEnabled(), and update both Javadoc comments so they don't point at a class that no longer exists. The "biz_bike" check and the Robust PatchProxy preamble stay as they are. Other callers of ItemTable in the locate packages probably exist, and a project-wide search still needs to be done. A test should confirm that isBikeEnabled still returns false for other bizIds and null, and that it follows the config's switch for "biz_bike".